The shared dialog and view helpers that this chart dialog listener and many other listeners and adapters rely on sit inside the androidx.activity package, under a class and method names that are unclear. They should live in the app's own package with names that say what they do. That keeps call sites readable and keeps app code out of a library namespace.

Right now `ChartDialogClickListener` builds its market dialog through `p_2.l(builder, inflate, true)`. That helper sets the inflated view on the builder, marks the dialog cancelable and returns the created `AlertDialog`. The name tells a reader none of that, and the class lives in `androidx.activity` as though it belonged to the library. The other methods on `p_2` are just as opaque: `w`, `j`, `k`, `m` and `u`. I'm moving the class into the app's own package and naming each method after what it does. I'd rather keep one shared helper than inline the three builder calls at every site, because many listeners and adapters use it. A single move keeps their behaviour identical and the change mechanical.

Every caller has to switch its import or fully qualified reference. That includes those using `androidx.activity.p_2` inline, such as the bank history adapter's `m` for row inflation. The similar list helper in `androidx.fragment.app` probably needs the same treatment. The method bodies stay as they are, so this dialog is still cancelable, the transparent window background is still applied after creation, and the panel and jodi cards keep their behaviour. A test should confirm that the chart dialog stays cancelable by tapping outside it. It should also confirm that the non-cancelable error dialogs elsewhere still close only through their close view.